ConfirmPopupView is awkward to use from Kotlin. Callers cannot fill in the title, message and button labels when they open the popup. They cannot pass a plain lambda for the yes/no result. They cannot trigger the cancel path themselves. The popup should support all three, so screens such as the too-short-video warning can show a configured confirm dialog in a few lines.

Today ConfirmPopupView exposes only `listener`, typed as its `Listener` interface, and a `show(rootView)` that animates the popup in with whatever texts the layout already holds. `cancelClick` is private. Its handler calls `listener?.onConfirmPopupResult(false)` before removing the view, so nothing outside the class can reuse that ordered cancel behaviour, for example on back press. I want three things. The first is a `setListener` overload that wraps a `(Boolean) -> Unit` in a `Listener` implementation; I name it `ConfirmPopupViewListener`, and I still need to check whether it exists, matching what ErrorPopupView gets. The second is a `show` overload that sets `titleText`, `contentText`, `agreeButton` and `disagreeButton` and then delegates to the existing `show`. The third is making `cancelClick` public.

Subclassing or a builder would be heavier than these setters. I look the views up with `findViewById<TextView>` and null-safe calls, so a layout without one of those ids does not crash; the label is just not set. Buttons are assigned as TextView, which is fine because Button extends TextView. A test should check that the four texts appear after the new `show`, and that the lambda receives false on cancel while the popup is still attached.